Tests that search for a place and pick it currently tap done too early. The map may still be showing the coordinates of its starting spot, so the caller can get the wrong point back. Picking should wait for the chosen place's real address so that search-based tests are reliable.

Today searchAndPick in TripSteps types the text, waits up to 5000 ms for at least one result row, taps the first row and goes straight to pickOnMap. After a row is tapped, the map's address label can first show the starting spot's coordinates and only later the place's name. If done is tapped during that gap, the caller receives the starting point. The calculator swap test worked around this with its own copy of these steps, waiting for the address to begin with "Kadıköy".

I want that wait inside the shared helper. It cannot match a place name, because the helper receives any search text. So it waits until textview_search_map_address exists, is non-empty, and does not begin with a digit. A digit at the start means coordinates and a letter means a name. This is probably fine for the places used in tests, though an address that really begins with a digit would hang until the 5000 ms timeout and then fail with a clear message. The test's copy then collapses to one call to searchAndPick, and its unused EditText, RecyclerView and SearchActivity imports go. The swap test itself should show that the fare is computed for the picked place.